When the picture cannot be fetched, for example because the server has no such file, saving it still reports "Image Saved." and asks the media scanner to index a file that was never written. The user is told the save worked when it did not. Downloads where the server gives no content length also send nonsense values to the progress bar. Wanted: a failed save shows "Image Not Saved.", nothing is scanned, and the progress dialog still closes. Progress should only move when the total size is known.

Right now `downloadImage` copies the stream in a loop. On every chunk it calls `publishProgress` with `(total * 100) / lenghtOfFile`. When the connection reports no length (-1) that value comes out negative, and a length of 0 probably throws in the division. Any exception is caught, logged through `e.getMessage()`, and the method returns null. It also returns null on success. So `onPostExecute` cannot tell the two cases apart. It always builds the file path from `fileName`, broadcasts a media-scan intent, dismisses the dialog and toasts "Image Saved.". Logging `getMessage()` is also fragile, because many exceptions carry no message and `Log.e` probably rejects null. `toString()` always gives something.

I want the result of the background work to carry success. The catch block returns null, and the normal path returns `fileName`. In `onPostExecute` I move the progress reset and `dismissDialog(0)` to the top, so the dialog closes on both paths. Then a null result toasts "Image Not Saved." and returns before the file is touched or scanned. I could instead check whether the file exists afterwards, but a partly written file would pass that check, so the return value is the better signal. Progress is published only when `lenghtOfFile > 0`. Otherwise the bar is simply left as it is.

The share task needs the same treatment, returning `urls[0]` on success and toasting "Image Not Shared.". The activity's own save path also needs the same treatment. A test should start a proxy stub and request a missing picture. Saving must toast "Image Not Saved." and record no media-scanner paths. Sharing must then toast "Image Not Shared.", start no activity, and leave the progress dialog not showing.